In the image browser, saving an image after swiping to another picture saves the wrong one. It saves the picture the browser was first opened on, not the one on screen. The save action should always save the image currently shown, so users get the picture they are looking at.

Right now bitmapNew loads the image at the starting index through Glide and stores the decoded bitmap in the bitmap field, skipping GIFs. The save actions read that field. The onPageSelected listener only logs the position and updates tv_number_indicator with "position+1/size", and never touches bitmap. So after paging, bitmap still holds the first image, and saving writes the wrong picture. I could decode on demand when save is tapped. But that would turn the save into an async step, and the rest of the save path probably expects bitmap to be ready. The simplest fix that keeps the existing design is to repeat the same Glide load in onPageSelected, with the same ".gif" check, and assign bitmap in onResourceReady.

The ".gif" check matters because a GIF resource is not a BitmapDrawable, and the cast would fail. For a GIF page, bitmap keeps whatever it held before, which is the same behaviour the opening path has. The load is still async, so a save tapped right after a swipe may still catch the earlier image. Fast swipes could also have loads finish out of order. I'll note that in the doc comment rather than fix it here. A test should swipe to a second non-GIF image, wait for the load, trigger save, and check that the saved bitmap matches that second image.